The refundable orders list breaks when an order has no date. Binding such a row calls the date formatter with a null date. Sorting is also inconsistent, because any pair involving a null date is treated as equal, which can leave undated orders scattered among dated ones. Undated orders should show an empty date and appear after all dated orders, newest first.

Right now the bind method formats order.getOrderDate() straight into a newly built Italian-locale SimpleDateFormat without any check. A null date will probably throw there. The fix I want is narrow: when the date is null, put an empty string in txvDate and leave formatting as it is for every other row. Using a placeholder string would mean adding a resource, and a blank field is enough.

In swap, the comparator returns 0 whenever either date is null. That is not a consistent ordering. A null can be "equal" to two dates that are themselves ordered, so Collections.sort can leave undated orders in arbitrary places and may even complain about contract violations. I'll keep the descending order for dated pairs, return 0 only when both dates are null, and otherwise send the null one to the end. Since Collections.sort is stable, undated orders keep their incoming relative order. A test should cover a mixed list: dated orders come first, newest to oldest, then the undated ones, and binding an undated order shows an empty date without crashing.